The request interceptor that builds the RPC body, and the callbacks around it, are hard to read. The parameter map is held in a local called `mapOf`, which reads like the standard library function. Null checks are spelled out as `?: throw NullPointerException()`. There is a safe cast to `BaseApi` that adds nothing, and a temporary used only to return the response. Nearby overrides use parameter names like `i`, `s`, `b` and `b1`. I want this tidied so the code says what it means, with no change in behaviour: the same body, the same encryption decision, and the same failures.

The interceptor parses the JSON body into a `JSONObject`, adds `deviceInfo`, `tokenInfo` and, when present, `apps`, then either encrypts it into a wrapper or passes it through as `finalBody`. Any exception in the first block is stored in `throwable`. If that happens on an API where `ifNeedEncrypt()` is true, the request fails with `IOException("request not encrypted")` rather than going out in plain text. That guard is the part I must not disturb. Everything else here is naming and idiom.

I'll rename `mapOf` to `params` everywhere it is used: the assignments, the logging, the SM4 input, and the three fallbacks to `finalBody`. `baseApi?.reqMsgId ?: throw NullPointerException()` becomes `baseApi?.reqMsgId!!`. Both throw a null-pointer exception when `baseApi` or `reqMsgId` is null. The surrounding `catch (e: Exception)` catches either one, so `throwable` is still set and the encryption guard still fires. The check `(baseApi as? BaseApi)?.ifNeedEncrypt() == true` can become `baseApi?.ifNeedEncrypt() == true`. The code already calls `baseApi?.reqMsgId` and `baseApi.apps` directly, so its declared type is probably already a nullable `BaseApi`, and the safe cast is a no-op. I'll check the declaration before relying on that. I'm leaving the `baseApi as BaseApi` inside the encryption `try` alone. Its failure path is caught and sets `throwable`, and touching it risks changing which branch runs. The `response` temporary folds into `return@addInterceptor chain.proceed(request)`.

The same pattern shows up in the companion request handler. `getmTransCode()`, `reqMsgId` and `encryptKey4SM4` all use `?: throw NullPointerException()`, and they should switch to `!!` for consistency. The `getReqMsgId` call sits inside `runCatching`, and the header calls still throw on null as before. In the Slark init code and the install callback, the listener and downloader overrides get real parameter names (`errorCode`, `progress`, `code`/`msg`, `appId`/`version`, `success`/`isPatch`). The log strings stay identical. In `initServiceCache` the single-use `serviceList` local goes away. Renaming override parameters is safe in Kotlin and Java, although Kotlin may warn when names differ from the supertype's. That is worth a glance, but it is not a blocker.

Because this is meant to change nothing, tests should pin the behaviour down. For a plain API, the logged body still contains `deviceInfo`, `tokenInfo` and `apps`. For an encrypted API, the wrapper is still built with `data` and `sign`. When `reqMsgId` is null on an API that needs encryption, the call still fails with the "request not encrypted" `IOException` and never proceeds with the plaintext. When it is null on an API that does not need encryption, the request still goes through.